Clean up the app's fragment and activity code so it reads consistently. Several places call the ad manager through fully qualified class names when an import would do. Some methods store a value in a throwaway local only to hand it straight on to the next call or return it. The result should be shorter, more uniform source with exactly the same behaviour: the same queries, the same ads on the same screens, and the same threading.

In OneMainFragment the avatar query stores the result of queryAvatars(60) in a local `entities` and then passes it to emitter.onNext. Both ad calls spell out com.viterbi.basecore.AdManager in full: showBanner in initView and showPageAd in onResume. onResume also writes com.viterbi.basecore.AdPage.TAB_ONE in full. Nothing is broken here. The noise just makes the file harder to scan, and the same pattern repeats across the app: MainActivity's interstitial call, the DAO reads in TwoMainFragment and AudioShowActivity, the Gson helpers in ContentConverter, and the layout managers in the article activities.

I'm choosing plain imports for AdManager and AdPage rather than some wrapper helper, because the call sites are few and a wrapper would add indirection for no gain. I also need to check that no other class named AdManager or AdPage is already imported in these files, or the short names would clash. The temporary locals get folded into the calls that use them. None is read twice, so inlining doesn't change the order of evaluation. The query still runs inside subscribe on Schedulers.io(), and the results are still delivered on the main thread. The existing comments about the 60-item grid and the io scheduler stay where they are.

There's no new logic to test. What matters is that the project still compiles with the added imports and unqualified names, and a quick manual pass should confirm it. On the first tab, the banner should appear in container5, the page ad should fire on resume, and the avatar grid should still fill from the database.